The Fishnet team request code does not compile: the season team position history request hands its per-season map of positions and promotion/relegation data to TeamPositionHistoryResponse with a type the constructor does not accept. The SDK needs to build again, with the response carrying the same data.

The request builds positionMap keyed by seasonId. The value is the pair of non-empty season positions and promotionData, and nulls and empty position lists are filtered out before anything is stored. The map is then passed straight into TeamPositionHistoryResponse. The map's static type probably does not line up with the constructor's expected Map<Long, Pair<List<SeasonPosition>, List<PromotionRelegation>>>, most likely because of how promotionData is typed. The same kind of compile failure shows up in the neighbouring request and loader classes, which get matching casts or variance fixes.

I'll cast at the call site to the exact expected map type, importing PromotionRelegation from the statistics model package. I could retype positionMap or promotionData at their declarations instead, but that reaches into the parsing logic. The cast keeps the data flow unchanged. It is unchecked because of generic erasure, so a wrong element type would only fail later, when a caller reads the promotion list. A test should check that a season with positions maps to its positions and promotion data, and that an empty position list produces no entry.